Several listener and callback classes around the download list and tabs screens read static constants such as `DownloadListFragment.DEFAULT_FLAG` and `TabsFragment.DEFAULT_INDEX` into local variables that are never used. This is dead code. It clutters the handlers, adds needless dependencies between classes, and hides what each handler really does. The handlers should do only their real work and behave exactly as before.

In `ResultBridge.onAction`, the code casts the wrapped object to `DownloadListFragment` and unboxes `extra`. It then assigns `DownloadListFragment.DEFAULT_FLAG` to a local `i` that nothing reads. In the select-all branch and the tabs-visibility branch it does the same with `TabsFragment.DEFAULT_INDEX` into `i2` and `i3`, again unused. `TabsFragment` is imported only for those reads, so the import becomes unused too and should go. The real work stays as it is: setting the checkbox from `adapter.isAllSelected()`, calling `setTabsVisible`, and assigning `selectedState`.

The same pattern shows up in `ListSubmitter`, `ListChangeObserver`, `OptionChangeListener`, `DownloadActionCallback`, `ResultCallbacks` and `TaskEvent`. I'll clean those in the same pass, including the unused `HttpUtils` import in `TaskEvent`. I'm removing the locals rather than inlining the values, because nothing depends on them. One thing still needs a look: if these constants are plain compile-time literals, reading them runs no code. If any is a non-constant static field, its first read could trigger class initialization, so I'll check each declaration. I also need to confirm whether the constants themselves have other users before deciding to delete them. A test should show that the checkbox, tab visibility and `selectedState` updates behave the same as before.